The QR scan code logs through two different facilities. DecodeResultHandler still uses the g63.LogHelper class, which has an unclear name. Other scanner classes are moving to com.velbeno.utility.Log. I want the decode-result handler switched over too, so that all scan logs tagged "QRCodeScanManager" go through one project logger. The messages and the handling of decode results must stay exactly as they are.

DecodeResultHandler works like this. It logs an error and calls requestPreviewFrame when there is no listener or the result array is empty. It also does this when the first result's status is not DECODE_SUCCESS. On success it stores ret[0] in lastResult, logs an info line that includes getDetectFlag, and hands the result to the listener. All of that logging currently goes through g63.LogHelper. The surrounding code, such as QRCodeScanManager's blur warning and the new upload listener, uses com.velbeno.utility.Log with error, info and warn. The cause is just an inconsistent dependency, not a behavioural fault.

I will replace the import and the three calls with the matching Log.error and Log.info. The tag and message strings stay identical, so any log filtering keeps working. I am not touching the control flow. That includes the silently swallowed listener exception and the retry on failure. If nothing else imports LogHelper, it can probably be dropped later, but that still needs a look across the project.

A test should check that a failed or empty result still triggers exactly one requestPreviewFrame. It should also check that a successful result reaches the listener and is stored in lastResult. Finally, it should check that both paths log under the "QRCodeScanManager" tag.